Concurrent pings from the pool threads in PingManager add to a shared results list with no synchronization. Results can be lost, or the completion count can miss pingTimes, and then the best-sites result is never reported or cached. Each completed ping has to be counted so completion fires exactly once.

Right now execute() runs on pool threads. It calls PingUtils.ping(host) and adds the PingInfo to the shared list, or on an exception it adds a failed PingInfo. It does this without any lock, and then checks whether the count has reached pingTimes. Two threads can race on the add, which can corrupt the list or drop an entry. They can also race between the add and the check. Per the existing comment, the count must land exactly on pingTimes: if the equality check is skipped for the final result, or two threads both see a count past the mark, listener.onResult and CacheMapUtils.setCacheArrayList never run.

I keep the ping call outside any lock so the network work stays parallel. The try/catch only produces pi and logs any exception. Then I wrap the add, the count check and the reporting in one synchronized (this) block, so the add and the check happen as a single step. A synchronized list would not be enough here, because the add and the size check would still be two separate steps. A test should fire pingTimes concurrent pings, including some that throw, and assert that onResult is called exactly once with all the results.